The local variable and catch-parameter names in ScreenBrightnessManager, and in the related player callbacks, are clumsy and hard to read. Examples are localContentResolver, localSettingNotFoundException, arg0, p0 and p1. They should get short, descriptive names that say what each value is, so the brightness and callback code is easier to follow and review. Behaviour must not change in any way.

In getScreenBrightness and getBrightnessMode, the ContentResolver from VideoManager's application context sits in a variable called localContentResolver. The SettingNotFoundException catch parameter is called localSettingNotFoundException. The names are long and add nothing: the local prefix is noise, and elsewhere in the same method the SecurityException catch clause already uses e. I'll rename the resolver to resolver and that catch parameter to e, which matches the SecurityException catch. This is a purely local rename, so nothing outside the two methods depends on these names.

I'm keeping the rest exactly as it is: the default of 127, the early return of 127 when getBrightnessMode() is 1, the logged message text, and the fallback of brightnessMode to 0. I also leave the e2 name for the NullPointerException catch alone rather than widening the scope. The player callbacks get the same treatment: arg0 becomes mp and p0/p1 become method and bundle. Every use inside those bodies must be updated, including the string in the onHaveVideoData log. No new test is needed. Compiling and running the existing behaviour checks is enough to confirm that brightness reads still return the same values.